The camera capture result's unwrap lookup, and the node resolution it relies on, still take and compare a project-specific class-reference wrapper rather than the standard Kotlin class reference. Callers across the app that ask for a CaptureRequest, a camera capture session or an extension session have to build that wrapper. Unwrapping should accept ordinary Kotlin class references so one consistent class-identity mechanism is used everywhere.

Right now unwrap takes a NodeContext and checks it with equals against ClassRefs.of for CaptureRequest, CameraCaptureSession and CameraExtensionSession. When it asks the session walker, it passes the same kind of wrapper to session.find. CameraUtils2.resolveNode, which the camera report lambda uses to get a CharacteristicsReader, is typed the same way. I want all of these typed on KClass and built through Reflection.getOrCreateKotlinClass. Then the key that callers build and the key that unwrap compares come from one source, and equality between them is the normal Kotlin class-reference equality. Changing only this file would leave the two sides out of step, so the signature of unwrap, resolveNode's parameter, NodeWalker's find and resolve, and the CaptureInfo interface probably all need to move together. I still need to check every implementation of unwrap, find and resolve.

The branch logic itself stays the same. A CaptureRequest returns the request. A capture session is looked up on cameraSession and returned if it is not null. An extension session is only looked up when SDK_INT is 31 or higher. A test should check that each of the three class references returns the expected object, that an unknown class falls through to the rest of the method, and that below API 31 the extension branch never calls the session.